The outgoing message codec cannot write a SyncML Search command, so the client has no way to send a search to a server data repository. A Search should be encoded with its command id, the optional NoResp flag, the target repository name, its meta and its filter items. When the message has no room for it, the caller should get an error before any partial output is written. Encoding failures of ordinary commands also need to reach callers.

SyncMessageCodec writes statuses, Sync elements and data commands, but has no writer for Search. IncomingCommand also has no field for the repository being searched, so I am adding a targetName to it. The new writer follows the space check the other command writers use. It compares remainingSpace() against an estimate of 60 plus the length of targetName. If the estimate is larger, it throws a SyncParserException carrying an IntPair2 of available and needed bytes, before the start tag is written, so the buffer stays clean. Otherwise it writes tag 32 with CmdID, the NoResp tag 26 when noResponse is set, the Target (tag 45) through writeTextPair with a TextPair whose first is the name, then writeMeta(command.toSyncItem()), writeSyncItems(command.items), and the end tag. A null targetName simply leaves Target out.

writeCommand now declares SyncParserException so callers must handle encoding failures. In BSyncEngine.sendStatuses, a status that fails is logged and dropped, and the queue is cleared regardless. Other callers of writeCommand still need checking. Tests should cover the exact overflow boundary, that nothing is written when the command does not fit, and the presence or absence of Target and NoResp.